Several small pieces of Game logic are hand-written where shared helpers now exist, and two behave poorly. The enemy-type roll always uses half the boss chance, whatever is alive. It should use bossSpawnChance while a boss grenadier lives and bossSpawnChanceIfNone once four other enemies are alive. It also needs a fallback that keeps all seven basic enemy kinds.

Every digging burrower plays its sound on the same frame, so groups of them sound in unison. Each should sound on its own beat.

The rest should behave as today but use the shared code: the inventory and chest sort order, free-camera panning, transfer-all, wrap-around, clearing, and view culling.

Today rollEnemyType is a chain of fixed checks. The boss check compares against bossSpawnChance * 0.5. Then come the drone, spider, ninja and joker checks. After that a coin flip picks either an EnemyType value by floorMod or SpawnResolver.findFallbackSlot. None of this looks at how many enemies or bosses are alive, so bossSpawnChanceIfNone is never used.

I want the roll to run through ActionSelector with a small inner host class. The host supplies the gate inputs: liveEnemies as the primary count, and a count of active boss grenadier NPCs as the reserved count. It also supplies the four tier chances, with 0 for the heli, shield and mimic tiers, since npc.json has no chances for those. Last, it maps the slot predicates onto the npcHooks checks. Going through the shared selector is better than extending the if-chain, because the chain would keep growing and the selector already handles the gating. I still need to confirm that ActionSelector applies the high chance while the reserved count is non-zero and the low chance once the primary count reaches four. It should also draw the drone through rollSpecial so that droneVariant is kept. The fallback now skips the slots SpawnResolver skips but keeps the seven EnemyType kinds. That is a deliberate change in the spawn distribution, not a pure refactor.

The burrower sound is gated on frame % 20 == 0, so every burrower that digs on that frame sounds together. I plan to gate on TickGate.inSlot(frame, e.id, 20L) instead, which probably means each entity sounds once per 20 frames on the frame slot set by its id. Each one still sounds at the same rate, but the sounds are spread out.

The two sort booleans become one ToggleState, with the inventory as the primary flag and an open chest as the secondary. A set flag means descending, so the ascending argument is the negation of isFlagSet. The old fields started at ascending, so I am relying on a new ToggleState starting with both flags unset; that needs a check. The panel state and panel request builders must read the same flags as the SORT handlers, or the button hint would drift from the real order. The free-camera pan moves to MoveInput.computeMoveOffset. It moves 720 times its speed, so I pass step / 720f. Its y grows downward, so I pass the up keys as its down. I also pass viewportHeight, and I need to check what MoveInput does with it, since it may clamp or scale the result.

The remaining changes are mechanical. TRANSFER_ALL moves to Repeater.repeat with a one-element boolean array, because the lambda cannot assign a local. Math.floorMod for the station target becomes IntMath.wrapIndex. The paired clear calls in dispose and the physics sync become CollectionClearer.clearAll. The hand-written bounds test in inView becomes RectOverlap.overlaps, which gets the camera centre, viewport size, box and margin. I need to confirm that it treats the viewport as centred and adds the margin to each half-extent, as the old code did.

Tests should cover several things. The first inventory sort is ascending, the next is descending, and chest sorting flips on its own. Holding UP raises camera.position.y by exactly step and LEFT lowers x by step. Station cycling wraps in both directions. The culling result matches the old formula at the edges, including the margin. A burrower sounds only in its id's slot. For the enemy roll, the boss chance should follow the live-boss and live-enemy counts, and the heli, shield and mimic should never come from a tier.